On another user's page, tapping the follow icon changes it at once, even when the server refuses the follow (for example, trying to follow yourself) or the request fails. The icon then shows a follow state that isn't true. After a refusal or an error, the icon should go back to the user's real follow state.

The click handler reads the stored flag from `mPersonalDataBean.getData().getIsFocus()`. It flips `imageViews.get(2)` to the opposite drawable before sending the request. A "0" flag means the icon becomes selected. The stored flag only changes when the server returns code "0". Code "101" finishes the activity. Any other code does nothing, and an error only shows a toast. In both of those cases the icon keeps its optimistic state while the stored flag does not change. The next tap reads the unchanged flag, so the icon and the flag drift apart.

I don't want to move the flip until after the response. The optimistic feedback is intended, and the comment inside the method describes it. Instead, on any other code and in the error branch, I rebuild the icon from the stored flag: "1" shows `icon_favor_add_selected` and anything else shows `icon_favor_add_normal`. Because the flag hasn't changed in these branches, this undoes the flip. I'll update the comment to say this. The "101" path stays as it is. A test should log in, open the user's own page, tap follow, let the request settle, and assert that the icon's drawable resource is `icon_favor_add_normal`.